When the collection reminder service stops, for example after voice mode is turned off, it keeps listening for media volume changes and stays subscribed to the event bus. A stopped service should hear neither volume changes nor later collections. It should also not leak its receiver.

Right now onCreate in TTSService calls registerReceiver, which builds a MyVolumeReceiver in a local variable and registers it for VOLUME_CHANGED_ACTION. It then calls EventBusUtil.register(this). The service has no onDestroy. Once it stops itself, the receiver registration and the bus subscription outlive it, and nothing holds the receiver instance, so it cannot be unregistered. I'll keep the receiver in a field instead of the local. I'll add onDestroy, which unregisters that receiver, calls EventBusUtil.unregister(this), and then calls super.onDestroy().

Registration only happens in onCreate, so onDestroy always has a receiver to release. The TTSServiceTest case voiceModeOffStopsTheService should keep its ServiceController. After the voice-off event stops the service, it should call destroy() and assert two things. First, EventBus.getDefault() no longer has the service registered. Second, the application has no receivers left for the VOLUME_CHANGED_ACTION intent.